The video view sometimes fails to reopen a video when the screen comes back. Asked to reopen while its surface is gone or not yet ready, it should wait and reopen as soon as the surface arrives. It should never try to play with no surface, and never drop the request. Otherwise, returning to the video leaves it blank and stopped.

Today `reOpen` decides whether it can open by checking `holder.surface.isValid`. If the surface is not valid, it sets `openWhenReady` and returns. `surfaceCreated` then calls `reOpen` when that flag is set. `surfaceDestroyed` releases the player and reports that playback has stopped. The weak point is leaning on `isValid`. It probably does not track the `surfaceCreated`/`surfaceDestroyed` callbacks exactly, for example around teardown, or under a test shadow where the surface may never report valid. When the two disagree, the request is either dropped or sent to a surface that is not really there.

I'll have the view keep its own `hasSurface` boolean. It is set at the start of `surfaceCreated`, before the `openWhenReady` check, so the reopen it triggers succeeds. It is cleared in `surfaceDestroyed` before `release()`. `reOpen` then checks that flag instead of asking the holder. A test should cover reOpen called before the surface exists, which should defer and then open on creation. It should also cover reOpen after `surfaceDestroyed`, which should defer again and not try to open.